The comment tests and the drawer test each fake a logged-in user by setting the user name, login id and email on the session directly, and the same lines are copied across several tests. A logged-in test user should come from one shared place so every test starts from the same state and changes to login handling stay in one spot.

Today both comment tests, userSendsACommentThatIsThenListed and the product-review one, get the Session instance from the activity they just opened and set the user name "demo", the login "2" and the email by hand. The drawer test in ChromeTest does the same through session(). That is three copies of the same setup. Each one depends on knowing which session fields count as "logged in". If logging in starts to need anything more, every copy goes stale without any warning.

I'll route all of them through a single AccountTest.logIn(id, name) helper that takes the login id and user name. The tests keep passing "2" and "demo". What the helper does inside, including whether it still sets that same email, needs a look there. CommentsTest then no longer needs its Session import. The tests should still pin down that the comment card leads to CommentsActivity. For the product page they should still check that rating_required is "yes". The drawer should still show "demo" as the user name after the helper runs.